The library's advanced search in the NeoFlip app sends query parameters that the library search endpoint does not recognize: allWords, phrase, anyWords, noneWords and distinct. As a result, the search terms and the one-page-per-edition option are ignored. Searches should filter results as the user asks.

Right now the Retrofit method getLibraryFreeSearch in TDService attaches the four advanced-search terms as @Query("allWords"), "phrase", "anyWords" and "noneWords". It sends the one-page-per-edition flag as "distinct". The search endpoint expects four positional terms plus a byEdition flag, so it silently drops what we send. I'm renaming the query keys and parameters to term1 through term4 and byEdition. The order stays the same, so each term still lands in the same slot: all words, phrase, any words, none words. Renaming only the annotation strings would work, but keeping parameter names aligned with the wire keys avoids the same mismatch recurring.

LibraryViewModel.getLibraryFreeSearch forwards these arguments, so its parameter names and KDoc change to match. The byEdition default of null stays, so Retrofit still omits it when unset. Callers using named arguments such as distinct = need a look. A test should check that each term reaches the right query key, that empty terms don't filter, and that byEdition "S" returns one page per edition.